When a KaptureProduct is passed between screens as a Parcelable, its free-item flag is lost. The receiving side always sees the default value, so free items can show up as paid. The flag needs to survive parcelling together with the product's other fields.

At present, writeToParcel writes eight strings, then the image list through writeStringList, then total_amount. The Parcel constructor reads them back in that same order. The is_free field is never written or read, so a product rebuilt from a Parcel keeps the int default of zero no matter what the sender had. Field-by-field parcelling carries only what it writes explicitly, and that is the whole cause of the lost flag.

The fix is to write is_free with writeInt after total_amount and to read it with readInt at the same position in the constructor. It goes last so the existing order is left alone, and the two sides have to move together or every later read shifts. I also want the constructor's comment, which spells out the required order, to mention it. A test should put a product with is_free set to a non-zero value into a Parcel, reset the data position, rebuild the product through CREATOR, and check that is_free and total_amount come back intact, including when image is null.